The onboarding edit-email wiring calls accessors on its dependency modules that no longer exist under those names: getSaveEmailUseCase and getToggleSettingsRepository. The generated component therefore no longer compiles. It needs to resolve the same dependencies through the accessors the modules expose now, so the build passes again.

Right now createViewModel builds EditEmailViewModel from createRepository() plus viewModelModule.getSaveEmailUseCase(). createRepository builds DefaultLoadEmailDataAction from viewModelModule.getToggleSettingsRepository() and networkModule.getBootstrapRepository(). Across the project the dependency interfaces are being renamed. MissingEmailComponent, for example, now calls userDependency.apiCaller() and providerNotificationsEvents() for its two persistence arguments. The onboarding module probably exposes the same two accessors, so I'm mapping the save-email use case to apiCaller() and the toggle-settings repository to providerNotificationsEvents(). getBootstrapRepository() stays as it is.

I'm changing only the call sites. I'm not adding compatibility accessors back to the interfaces, since the rest of the change moves everything to the new names. Each call stays wrapped in Preconditions.checkNotNullFromComponent, so a null still fails when the object is created, as the javadoc says. Before settling the argument order, I still need to check that the return types of the renamed accessors match the constructor parameter types of EditEmailViewModel and DefaultLoadEmailDataAction. A test should build the component and confirm that both the view model and the action are constructed.